On the product comment screen, a review with no avatar can show another reviewer's picture. When a row that showed someone's avatar is scrolled off and reused for a comment whose avatar is empty, the earlier person's photo stays in place. That attaches the wrong face to a review and misleads readers about who wrote it. Such rows should show no leftover avatar, whatever the row displayed before.

In ProductCommentAdapter.onBindItem, the avatar is handled only when productComment.getAvatar() is non-empty, by calling holder.ivImage.setImageURL with it. When the avatar is empty, nothing touches ivImage. RecyclerView reuses view holders, so a FrescoImageView that was bound to, say, u2.png keeps that controller and image when the holder is rebound to a comment without an avatar. The stale picture is the natural result of a bind method that updates a view in only one branch.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload, and it requires importing android.net.Uri. I could instead point the view at a placeholder resource. Clearing is the smaller change and matches what an empty avatar means. Any placeholder should probably come from the view's own XML attributes, which still needs a look. The username and other fields might have the same one-branch pattern, and that is worth checking separately.

The test in ProductCommentActivityTest inserts a comment with an empty avatar and opens the activity until "没有头像" shows. It creates one holder for row 1, the seed comment by 乐园小红 with u2.png, and checks that the controller mentions /file/u2.png. It then rebinds that same holder to row 0 and asserts that the reference is gone. Inspecting the controller's toString is crude, but it reflects what Fresco was last told to load.